The offline status values are worked out in separate ad hoc ways. The buffer target is not clamped to the configured bounds, and the queue status is always "waiting in queue". Playback availability for a content item should come from the same shared status resolver as those other two values, so all three stay consistent. The reported durations and download-state interpretation must not change.

Today `playbackDuration` fetches the durations for a content id, falling back to zero/zero when there is no row. It fetches the download states too and hands both to the private `resolveAvailability`. Two other consumers are being moved onto `ResolveStatusLambda`: the clamped target buffer duration in `ConfigRepositoryImpl` and the queue `WaitReason` in `OfflineContentManager`. That class serves three three-argument suspend lambdas chosen by label. Label 1 uses its owner as a `LocalOfflineContentDataSource`, so it probably calls back into `resolveAvailability`. That is why the method has to stop being private.

I could keep calling `resolveAvailability` directly, but then this path would skip the shared resolver the other two now use. So I build `ResolveStatusLambda(1, this, null)` and cast it to a suspend function taking the duration pair and the state set. The cast relies on the class implementing `Function3`, with the continuation as the third argument. Each invoke builds a fresh instance, so concurrent calls do not share first/second. A test should check that `playbackDuration` matches `resolveAvailability` for the same inputs, including a missing content row.